State naming across the app's view models is inconsistent, and the delete-account view model's state type and dialog flag are being renamed. The delete-account screen has to follow those names so the project builds and the post-deletion dialog still appears as before.

Right now `DeleteAccountFragment` imports `DeleteAccountViewModel.UiState`, types the `uiState` parameter of `AccountDeleteScreen` with it, and shows the `AlertDialog` when `uiState.isAccountDeleted` is true. That dialog's `onDismissRequest` is `backNavigation`, and the comment says both dialogs can only be left through the confirm button, which navigates back. The view model's nested state class and that flag are getting new names, so the fragment has to switch to the new type and read the new flag. I'm doing a plain rename here rather than mapping between old and new names, because a shim would only keep the inconsistency alive.

The new flag name describes showing a message dialog, not the fact that the account was deleted. I still need to check in the view model that it is set at the same moment `isAccountDeleted` was set, so the dialog does not appear earlier or in other cases. Any other users of the old state name probably need the same update. A compose test should confirm that the dialog appears only when the flag is true, and that confirming it still calls `backNavigation`.